The Pl2303Driver class uses raw collection types for its internal read queue and its list of supported devices, so the compiler emits unchecked and raw-type warnings. Elements taken from the queue, and the device pulled from the USB permission intent, are cast by hand. The build output should be free of these warnings, and the element types should be stated where the fields are declared, so that a wrong value cannot be put into the queue or list unnoticed. Behaviour at runtime must not change.

Right now `queue` is a raw `ArrayBlockingQueue` and `supportedDevices` is a raw `ArrayList`. Both private constructors build them with raw `new` expressions: the queue with capacity 4096 and fairness true, the list empty. Because the types are raw, the read path has to cast the result of `queue.poll()` to `Integer`. The loop then checks for null to see if the queue is empty. The permission receiver's `onReceive` also casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice`. All of this works, but it triggers raw-type warnings and the casts add noise.

The queue's element type is clear from how it is read: it holds `Integer` values. The `supportedDevices` list should be `ArrayList<String>`. I still need to check that everything added to it really is a String, and that the producer side of the queue only offers Integers. Boxing should make that hold for int values, but a byte value boxes to Byte, not Integer. Once the fields are typed, both constructors can use the diamond form. The cast on `poll()` is then no longer needed, and the null check still works as before.

In `onReceive`, the single-argument `getParcelableExtra` is generic in its return type, so the `UsbDevice` cast can go. The type is inferred from the assignment. I am not switching to the newer overload that takes a class argument. That would depend on the API level and needs a version check, which is a larger change than removing warnings. The deprecation warning is a separate issue.

Generics are erased at runtime, so the compiled behaviour should not change. The queue keeps its capacity and fairness, poll keeps returning null when the queue is empty, and a null device is still handled by the existing check. No other file should need to change, because both fields are package-private. I should still search the package for outside access that depends on them being raw. A test should confirm the class compiles without unchecked warnings. It should also check that read still drains queued bytes in order and that it stops cleanly when the queue is empty.